The logistic detail fragment and the classes around it use names that hide what values are. The fragment's arguments Bundle is called `bagData`, right beside a package field `mbagData` and a parcel local `bagDatas`. A method-local value carries a field-style `m` prefix. A tracking map is called `params1`. Every remote callback takes its request code as a bare `i`. These names make the code hard to read and easy to misread. Rename them so that each name says what the value holds, with no change to behaviour, tracking events or request handling.

In `onViewCreated`, the fragment reads its `getArguments()` Bundle into a local named `bagData`. It takes `logistic_current_package_id` from it into `mPackageId`. It also takes the `LogisticsPackageDO` parcel, held in a local `bagDatas` that is then stored in `mbagData`. Three names that differ only by prefix or a trailing "s" refer to two kinds of object: one Bundle and one package. Elsewhere the display tracking for the interstitial builds a map named `params1`, which tells nothing next to `clickParams`. `setRecycleViewScrollListener` computes a final local `mMaskAlphaMovePix` that the scroll listener captures to scale the mask alpha. The `m` prefix makes it look like a member field. `onSuccess` and `onError` name their first argument `i`, though it is the request-type code that `onSuccess` checks against 26.

No logic is wrong here. The cost is misreading. A later edit could easily reach for `bagData` while meaning the package, or treat `mMaskAlphaMovePix` as state that persists across calls. I rename the Bundle to `arguments`, the map to `displayParams`, the local to `maskAlphaMovePix`, and the callback argument to `requestType`. Every expression, key string, event name and comparison stays exactly as it is. I leave `bagDatas` and `mbagData` alone. Once the Bundle has its own name they no longer collide, and renaming the field would touch far more of the file.

One alternative the code suggests is to replace the literal 26 with a named constant, as the relay panel already does with `OBTAIN_DELIVERY_CODE`. I keep that out of this pass. The constant's value and ownership belong to the code that issues the request, and a pure rename is easier to review with nothing else mixed in. The same goes for 20 and 28 in the sibling classes.

Edge cases are mostly about collisions. `arguments` is not a Java keyword. I still need to check that no field, and nothing in the enclosing scope that the anonymous classes see, already uses `arguments`, `displayParams`, `maskAlphaMovePix` or `requestType`. Otherwise the new name could shadow something. Inside `onSuccess`, any loop variable named `i` would no longer clash with the parameter, which is fine, but I should confirm that no use of the old parameter is left behind. Parameter names on overridden interface methods do not affect dispatch, so `IRemoteListener` implementers keep working.

The same naming runs through the sibling views, so I apply it there too. That covers `requestType` in the prediction layout, the relay panel's `onSystemError`, `onSuccess` and `onError`, and the station dialog's `onSuccess` and `onError`. The dialog's `mData` local becomes `pairs`. The recommend header's `getGoodsList` becomes `joinItemIds` with its builder named `itemIds`, since the method returns a comma-joined string, not a list. `NewLogisticGoodHeader` renames its `lpCode` parameter to `packageId`. `setPredictionInfo1` loses its stray suffix. That one is public, so every caller of it probably needs updating, and I still need to search the project for those call sites.

A test should pin down that behaviour is unchanged. Arguments holding a package id must still set `mPackageId`. A package parcel must still reach `updateLogisticData`. The mask alpha must still equal `(HIGH_STATUS - offset) / (HIGH_STATUS - maskMoveDiff - TOPEST_STATUS)`. The interstitial display event must carry the same `actionId`. `onSuccess` must act only on request type 26, and `onError` must do nothing. Beyond that, a clean compile across the module is the main check.